The Swing windows (the warning, clipboard and help frames) build their fonts with a bare integer style, such as new Font("Dialog", 1, 14). A reader has to know or look up that 1 means bold. The warning window even carries a comment just to explain that number. The style should be written so its meaning is clear where it is used, with no change to how any of the windows look.

In Warning, each of titolo, jTextArea5, jLabel1 and firma gets a font made with the literal 1 as the style argument. There is a comment above titolo saying that 1 is Font.BOLD and that the same value is used below. The Clipboard and Help frames use the same pattern across their text areas, titles and footers, only without the comment. The code works. The trouble is that the number explains nothing, and the comment only exists to make up for that. The fix is to pass the named constant Font.BOLD. Its value is 1, so rendering is the same. Once the code says what it means, the explanatory comment can go.

I am not adding a shared font factory or a helper constant. The family and size vary between calls ("Dialog" against "Arial", 12, 14 and 18), so a helper would add indirection for very little gain. It would also move further from the builder-style layout code these frames follow. The same substitution has to happen in Clipboard and Help so the frames stay consistent. The // NOI18N markers stay where they already are. There is no behaviour to test beyond what the compiler already checks. At most, a check could confirm that each of these components still reports a bold font at its original size and family.